Login persistence lives under a name tied to payments, so the login code, the tests and the quick-login listeners all call a payment object to save, clear or set the session token. I want the login session to be stored and cleared under a name that plainly says it is about login, with no change in behaviour.

Today the login flows call PaymentManager.saveLogin, saveToken and clearLogin to persist the session. These callers include the password presenter, the auto-login callback, the Yidun quick-login listeners, and tests such as this one, where saveLogin is followed by a check that SdkCore.getAuthHeaders() returns "tok-1" under X-Token. The name implies that payments own the session, and that is misleading. I am moving these calls to LoginStore in the same app.payment package and keeping the signatures as they are, so that every call site only swaps the receiver and its import. The other option would be to keep PaymentManager as a facade that forwards to the new name. I am not doing that, because two names would then remain for the same state.

Each caller has to move in this same step. Anything still using PaymentManager for login probably needs a look. While I am in the Yidun listener, I am also renaming its unclear callback parameters (product_code, product_msg, YD) to token and message, and updating its comments to match. This test should keep asserting that a saved login is what shows up in the auth headers, so that the renamed store still feeds SdkCore.